In the order list, a failed request for the next page wipes out everything already on screen: the list disappears and the "no orders" view shows, even though the user still has orders. The same happens when the network is unavailable. After a failure the next scroll does not fetch the missing page but jumps back to another one. A pull-to-refresh during a page load can also empty the list that load is filling. Already-loaded orders should stay visible after a failure, and the next scroll should retry the same page. Related: recycled rows keep the payment area or a clickable comment button from another order's state.

Right now `failure` and the no-network branch both show `order_empty` and hide `mListView` unconditionally, whether or not `mAdapter` already holds rows. `failure` also does `mNewPageNumber--` and then resets any positive result to 0. So a failure on page 0 leaves -1, and a failure on a later page falls back to 0 rather than staying where it was, so the next load never asks for the page that failed. I'll show the empty view only when `mAdapter.getItems().size() == 0`, in both branches. I'll leave `mNewPageNumber` untouched on failure so the same page is requested again. Clamping the decrement would only hide the problem: the page was never consumed, so nothing should move. `isfoodloading` still has to be cleared in both branches. `updata` only checks `mRefreshLayout.isRefreshing()`, so it can reset `mNewPageNumber` to 0 while a page load is still running. I'll also require `!isfoodloading` there and simply ignore the call, which is simpler than trying to cancel the load in flight.

The adapter needs matching fixes. `moneyLy` is reset to GONE before the switch so that only status 1 or 2 shows it. For unrated orders, `setClickable` moves after `setOnClickListener`, since setting the listener makes the view clickable, and it uses `orderPayStatus != 1`. A test should check four things. First, a failed next-page request leaves the list visible and the empty view hidden. Second, scrolling again loads the extra row. Third, with no network the toast appears and the list stays visible. Fourth, recycling a paid row for a confirmed order hides `money_ly`, and recycling it for an unpaid order leaves the comment button unclickable.